The test router scope initializer, like the other per-tab view model registrations, is typed against an opaque `v50.a_2` receiver rather than Koin's real scope DSL type. That makes the wiring hard to read and hard to use with normal Koin DSL calls. Registrations should accept Koin's actual scope DSL type.

`TestRouterScopeInitializer` implements a function type taking `v50.a_2` and a `NavTab`, and its `invoke` builds a `TestViewModelFactory` from the tag and the `(Scope, AppRouter) -> AppViewModel` block. The name `v50.a_2` is unclear and says nothing about what the receiver is. Other registrations read `scope.definitions` and `scopeQualifier` from that same receiver, which matches `org.koin.dsl.ScopeDSL`. So I am retyping the parameter and the implemented function type to `org.koin.dsl.ScopeDSL` instead of adding an adapter or a cast layer. The body can stay as it is.

The change has to be consistent across every `(…, NavTab) -> Unit` registration. That covers `orderFlowRoutes`, the address route registrations, and index 4 of `DefinitionFactory`, which casts its first argument. Otherwise callers passing a `ScopeDSL` will fail type checks or throw ClassCastException at runtime. Stale comments that mention `scope.b` should become `scope.definitions`. A test should check that invoking the initializer with a real `ScopeDSL` and a tab registers a view model whose router comes from that tab.